The share-users row no longer builds. The content-callback interface it implements now lives in a different package, and the old spacing tokens it reads (`Spacing`, `SmallSpacing`, `CompactSpacing`) have been replaced by size-named spacing tokens. The row should compile against the current interface and token set. It must keep exactly the same layout: horizontal padding, minimum row height and gap before the page stepper. That way the screen looks unchanged and the component stays consistent with the rest of the spacing system.

Today `ShareUsersRow` imports `ComposeContent3` from the old `functions` package and reads three spacing values from `Dimens`. `Dimens.Spacing` goes into `fDp`, which is used twice: once for the horizontal padding of the divider box and once as a `sizeIn` bound. `Dimens.SmallSpacing` is the other `sizeIn` bound. `Dimens.CompactSpacing` sets the width of the spacer between the value text and `PageStepperButtons`. None of those old names resolve anymore, so the fix is to point each use at its successor.

The main risk is the token mapping rather than the import. The old names were relative ("Spacing", "Small", "Compact"), so I read them as a large, medium and small tier. That gives `Spacing` → `spacingLarge`, `SmallSpacing` → `spacingMedium` and `CompactSpacing` → `spacingSmall`. Mapping `SmallSpacing` to `spacingSmall` looks natural but is probably wrong: it would shrink the row's height bound and make it match the spacer gap. I still need to confirm that the new constants hold the same dp values as the old ones; otherwise this would quietly change the layout. I keep `fDp` as a single local so that the padding and the `sizeIn` bound stay tied to one token. The `Function1` import stays as it is, because only the content interface moved.

The interface move has an effect elsewhere. In `ContentComposables`, the value from `g1.k_2.d(...)` passed into `o.z_2.d` probably no longer matches that parameter's type directly, so it needs an explicit cast to `kotlin.jvm.functions.Function3`. Other users of the old import or tokens need a look as well. A test should check that the row compiles and renders with unchanged padding, minimum height and spacer width.